The image filters still fetch the application context through the old static name on MyApplication. The app now exposes its shared context under a new name, which the new file, config and album helpers already use. StructureFilter and the other filters must use the same name so the project builds again and everything reads one context.

Right now `setIntensity` in StructureFilter starts with a guarded block. When `counter` is above 5, it calls `MyApplication.context.getAssets()` once to list "ad" and, only when that listing is empty, a second time to open it. Then it decrements `counter` and caps it at 5. The new helpers, such as FileUtils and AlbumUtil, read `MyApplication.appContext`, so the application's static context probably lives under that name now. Any code still pointing at `context` would stop compiling, or would be left reading a field that nothing sets. I am switching the call sites to `appContext` instead of keeping `context` as an alias. Two names for one object invites one of them being left uninitialised or drifting out of sync.

The edit only swaps the identifier. The `counter` guard, the try/catch, the log tags and the slider mapping below stay as they are. The identical prelude in `setMode`, `setSharpness` and `StructureDiffFilter.setSize` needs the same swap. A project-wide search for any remaining `MyApplication.context` reference still needs doing. A test should show that the project compiles. It should also show that `setIntensity` still applies the same counter handling and intensity mapping as before.